When a purchase finishes on the store's purchase screen, the result comes back to the main activity, which never passes it to the billing library. So onProductPurchased is never called and a purchase never reaches the app. The store's answer should go to the billing library, and any result the library does not claim should still get default handling.

MainActivity implements BillingProcessor.IBillingHandler and releases bp in onDestroy, but it has no onActivityResult override. The result of the store's purchase screen therefore falls through to the default handling and never reaches bp. I will add an override that calls bp.handleActivityResult with the request code, result code and data, and calls super only when that returns false. I considered matching the request code in the activity itself, but that would copy a library detail into the app. Letting handleActivityResult decide keeps that knowledge inside the library, and other activity results still reach super. The data intent can be null, so the override keeps it nullable and passes it on as it is.

In the existing test, the Store fake records purchase calls in bought, and its purchase returns false without opening any screen. I will have it also override handleActivityResult, record the request code in a new results list, and then call super. The test can then send a result into the activity through shadowOf(activity).callOnActivityResult with 32459, which is the code the library uses, and RESULT_OK. It asserts that results holds exactly that one code. This checks that the activity forwards the result to whatever processor it currently holds, so probably the stubbed store has to be the one installed as bp at that point.